Two server-facing paths misbehave. When an object POST gets a reply that carries no status, such as GetCZList's answer of ReturnCode, ReturnMsg and Items, the caller is not reliably told that the reply is bad. It should receive an error saying "返回数据异常！".

Separately, after the 19 seeded privileges are stored, a query through a normal DAO session for level 8 should return three distinct privileges: 生日礼, 专属客服 and 免费停车. It must not return the first row repeated. Both problems leave screens showing wrong or missing data, so both need regression coverage.

In HttpUtils, the entity path parses the body with Gson and then reads getCode and getMsg straight away. The page and list paths do the same but have no guard around the parse at all. A body Gson cannot map, or one that maps to null, probably escapes as an unchecked exception or a NullPointerException, so the callback never fires with a useful error. I am treating the three parsers the same way. A null result becomes a JsonSyntaxException, and that exception is caught and handed to the callback as a BaseException with "返回数据异常！". This message already exists for malformed data, so callers need no new error text.

The object POST is what this test exercises, but I have not checked its branch line by line. It still needs a look to confirm that a reply with no status field reaches the same error and is not treated as success.

The privilege problem is different. A count of 19 is already checked, so the number of rows written is covered, but not their contents. Reading them back through a session with the default identity scope yields the first entity again and again. That probably means the DAO derives the same key for every row, for example by reading the key from the wrong column or returning a constant. The entity or DAO mapping then needs fixing. I would not switch the app to sessions without an identity scope, because that only hides the key problem.

The tests should pin both outcomes. For the HTTP case, the test posts to GetCZList with BaseBean, waits for the callback, and asserts the exact message. For the privilege case, the test queries LevelType "8" through a fresh default session and asserts the three names in order. That order assumes insertion order holds without an orderBy, so it is worth confirming. Alongside these, the URL builder should append parameters with "&" rather than dropping an existing query string, and the startup test covers upgrading an empty version 1 store.